PhotoPickDialog and several other UI classes pass raw numeric literals to Android APIs, such as -2 for layout sizes, and explain them only in comments. This makes the code hard to read and easy to get wrong. Use the framework's named values instead, so the intent is visible in the code itself.

In PhotoPickDialog the content's RelativeLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The width is then overwritten with CommonUtils.dpToPx(250), so only the height really wraps. Replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT has the same value, so behaviour stays the same. The part of the comment that decodes -2 then adds nothing, and I drop it. I keep the explanation of the 250 dp width, because the constant does not say that.

The same cleanup covers other classes. CopyPopup uses literals for MeasureSpec modes, gravity, soft-input mode and the service name. FilterPopupWindow passes -1 for MATCH_PARENT. Each needs its proper import and constant. I don't add a new helper, because the framework constants already say what is meant. No new test is needed beyond checking that the dialog still appears 250 dp wide and that its height still wraps the content.